The response-parsing tasks name their readers vr0, vr1 and vr2, and that says nothing about which part of the response each reader walks. SnapshotQuoteTask's meta parsing in particular is hard to follow. The readers should be named after what they read, with parsing behaviour left exactly as it is.

In SnapshotQuoteTask, request.quoteText is set from vr before the meta part is parsed. Then a second reader, vr1, is made over meta with "#" as the separator. Its first field is skipped, the second is parsed as quoteMeter, and the third gives quoteRealTime when it equals "R". The name vr1 hides that this reader covers only the meta segment. I'm renaming it metaReader, the same name the other tasks (DelayWatchListTask, ChartRequestTask) get for their "#" meta readers, so the pattern reads the same everywhere. The outer vr stays as it is, since it wasn't numbered.

This is a rename only. The order of next() calls, the Integer.parseInt call and the equals("R") check all stay the same. So the catch path that returns 9999 when the network is connected behaves as before, and quoteText is still set before any meta parse failure. I'll check that no other local in the method already uses the new name. The existing tests for malformed meta and the realtime flag should pass unchanged.